In the friend chat screen, photos taken with the camera can come out sideways when the picture's stored orientation isn't applied. Image messages also need the picture's width and height attached to the image address. The chat needs a simple way to get each of these from a file path.

ImageUtil today builds file paths, such as a timestamped name inside a created folder. It offers nothing for orientation or size. The chat flow needs both. It needs the rotation angle to decide whether a captured photo should be rotated and saved again before sending. It needs the dimensions so they can go after a "?" on the image URL as "width=W&height=H". I'll wrap BitmapUtils.readPictureDegree. It throws IOException, so I'll return 0 when it fails, and callers treat 0 as "no rotation needed". That keeps the background photo-sending task simple and avoids passing the exception along.

For the dimensions I decode with inJustDecodeBounds, so only the header is read and no full bitmap is allocated. If the file can't be decoded, outWidth and outHeight probably come back as -1, and that value goes into the string unchanged. Callers may want to check for that. Tests should cover three things: a rotated JPEG gives its degree, a missing file gives 0, and the info string matches the exact format.